The navigation controller type is still called by an opaque name, `z62`, in the action lambdas, the load-detail screens and their content lambda. Each of these places should name it NavHostController, so readers can tell at a glance what is being passed around.

In this file, the lambda dispatches on a kind and casts its captured fields. Case 17 casts `source` to `z62` and names it navController. Case 15 casts `holder` to `z62` and names it display. Alongside it, a scores list, a matches list and a LazyListIntervalContent are in play. The type name says nothing about the object, even though the name navController and the NavGraphBuilder next to it in case 17 suggest it is the nav host controller. I'm renaming the type to NavHostController across the project rather than adding comments or a wrapper. A plain rename keeps the casts and their behaviour as they are.

The rename has to be consistent everywhere. That includes the LoadDetailContentLambda constructor and its cast, the renderDetailContent, renderLoadActions and renderLoadTitle signatures, and the class declaration itself. Any leftover reference to `z62` would stop the build. In the same pass I'm also renaming `zj1` to LayoutPropertyValue in MapComposables. There is no behaviour to test beyond compiling; existing navigation and map rendering should work exactly as before.